On launch, the splash screen saves Tumblr's "share as" labels (product, promotion, shoutout) from the networks response, but it does nothing like that for Twitter. The Twitter pages of the share and edit screens need those labels too. Today they are only filled in once the user opens the networks screen. The splash screen should store Twitter's labels at startup, the same way it does for Tumblr.

Today, the network loop in the splash screen is one else-if chain keyed on network.getCode(). For "tumblr" with a shareAs, it stores three strings. For "twitter", the only branch requires getUserTemplateDefaults() and a non-null getTwitterHashtagLimit(), and it stores twitter_hashtag_limit. Nothing saves Twitter's shareAs values here. The Twitter share and edit pages probably read them from storage the way the networks screen writes them, so until that screen has been opened they get nothing.

I'll add a Twitter branch guarded by getShareAs() != null. It stores twitter_share_product, twitter_share_as_promotion and twitter_share_as_shoutout, which matches the Tumblr key pattern. Those key names still need checking against what the networks screen writes. One catch: if this goes into the existing chain as another else-if, a Twitter network with shareAs would never reach the hashtag-limit branch. So I'll close the chain after the new branch and start a fresh if for the hashtag limit, which still covers TikTok and the rest. Then a Twitter entry can store both its shareAs labels and its hashtag limit. A test should check exactly that: a Twitter network carrying both yields all four stored values, and one without shareAs still gets its hashtag limit.